When the WeChat Pay screen gets an answer it cannot use, it hangs. This happens when the reply is not valid JSON (a network sign-in page, for example), when a key is missing, or when the server sends an error object. The loading dialog stays up and the activity never closes. The user should see a failure message and be returned from the screen. The Alipay success path should close its screen too.

In the handler's case 1, the reply is parsed as a JSONObject and errorcode is read. If parsing or any getString/getInt throws, control lands in an empty catch. Nothing is shown, dialog2 stays visible and the activity never finishes. The inner branch for an object that has its own "data" key works the same way. It toasts "返回错误" plus msg, then leaves the dialog open and the activity running. Other branches already call NewPay.this.finish(), so these are the only paths that strand the user.

I'll make the catch toast "支付失败", dismiss dialog2 and finish. In the error-object branch I'll dismiss and finish after the toast. One edge case: if json is null, or the error object lacks retmsg or msg, that branch throws before reaching its own dismiss, and the catch then handles the close. I keep the handling in the catch rather than validating each key up front, because any malformed input ends up there anyway.

On the Alipay side, NewAlipay's 9000 branch should also finish after dismissing. The existing test expecting it not to finish has to flip. The test should point the server URL at a non-JSON page, then assert that NewPay finishes, that the latest toast is "支付失败", and that the dialog is no longer showing.